The app-info response object cannot hold several things the server now sends, and the response parser needs them. It cannot tell bookshelf, recommend or learn page names apart from the record and download names. It also has no place for the company identifier, the resource, base and share URLs, the app sub-type, the app list, channel and module configs, or the theme colour. The parser should be able to read all of these from the bean so the app can store and use them.

Today the bean's PageSetting knows only two page types, RECORD_PAGE (1) and DOWNLOAD_PAGE (2), with a predicate for each. The page-name loop in ResponseParser already branches on pn.isBookshelfPage() and pn.isRecommendPage() to save the bookshelf and recommend names. Elsewhere it reads bean.urlInfo.resourceUrl to pass to UrlSettings.saveResourceUrl. None of these exist on the bean, so the parser cannot build. I am adding BOOKSHELF_PAGE, RECOMMEND_PAGE and LEARN_PAGE as 3, 4 and 5, each with its own isXxxPage predicate in the same style as isDownloadPage. A page type the app does not know still matches none of them, and the parser's if/else chain simply skips it.

For the new data I am adding public fields to the bean: appSubType (documented as -1 when there is none), companyInfo, appList, urlInfo, channelConfigs, moduleConfigs and themeColor. themeColor is kept as "#rrggbb" text, and turning it into a colour is left to whoever reads it. CompanyInfo (identifier), UrlInfo (resourceUrl, baseUrl, shareUrl) and an empty ModuleConfig become nested classes next to AppItem and PageSetting. This keeps the response shapes together instead of spreading them across the model package. ChannelConfig is the exception, because a model class for it already exists and I reuse it.

The bean is Serializable, so each nested class implements Serializable too. I still need to check that ChannelConfig does as well, or serializing a bean with channel configs will fail. I am not changing the constructor, so I must confirm the parser fills these fields after it builds the bean. A test should check that the three new predicates each match only their own type, and that a bean with the new fields set survives Java serialization.